The delete-diary routine holds its collector in an explicitly typed local and imports FlowCollector only for that type annotation. Sibling routines have the same single-use temporaries. The code should read more directly and behave exactly the same.

Right now deleteDiaryRoutine logs "onConfirm B", builds a DeleteDiaryCollector from rootViewModel, and stores it in a local typed as FlowCollector<Boolean>. It then collects roundViewModel.deleteRecordDiary() into that local. The local is used only once, and the explicit type is the only reason the FlowCollector import exists. I'll pass the constructor call straight into collect and drop the import. The collector is still built once per call and collection still suspends the same way, so behaviour doesn't change. The only possible catch is that DeleteDiaryCollector must be accepted directly by collect, which is probably true because the typed assignment already compiled.

The same cleanup applies elsewhere. deleteRecordRoutine with DeleteNavCollector gets the same treatment, and I'll keep its comment about suspending until the delete flow completes. The navigate-to-diary-edit actions can inline their destination and argument strings, keeping the note that a null roundSeq becomes "null". The tonal button label can inline its resources. No new tests are needed. Existing delete tests should still pass, and the key thing to confirm is that the collector still receives the flow's Boolean results.